The product search result row no longer builds, probably because a product's `verified` flag can now be missing (null) rather than always true or false. The green verified badge should appear only for products confirmed as verified. Products marked unverified or with no value should hide it.

In `ProductSearchHolder`, the visibility of the `tv_verified` `TextAccentGreen` is set with `!obj.verified`. That only compiles when `verified` is a non-null Boolean. The field is probably a nullable `Boolean?` in the product model, so negating it no longer works. The other edits around the project look like the same kind of build repair: qualified `this@…Activity` references and a wider `Dialog` type. So I treat this as making the condition handle null, not as a change in behaviour.

I compare with `obj.verified != true`, so only an explicit true shows the badge, and both false and null resolve to `View.GONE`. Writing `obj.verified == false` would be wrong, because it would show the badge for null. Forcing the value with `!!` would crash on a missing flag. `?: false` would also work, but the direct comparison reads more plainly. A test should pin down three cases: true gives visible, and false and null both give gone.